In the image grid, selection state leaks and drifts. After long-pressing a picture and scrolling, other pictures that reuse its cell show the selection overlay, and scrolling back can lose it. Long-pressing an already selected picture bumps the selected count again. A rescan also empties the list the visible grid is still reading. Each cell should show only its own image's selection, and the count should stay accurate.

Today `getView` reuses a recycled cell through its ViewHolder but never resets `selectedFrontView`. Whatever visibility the previous image left on it stays there. The long-click handler increments `Global.selected_image_counter` without checking whether `imageSelection[id]` is already true, so a second long press on the same image counts it twice. In `doInBackground`, `FilePathStrings.clear()` empties the shared static list in place while the adapter that is already attached still reads from it. The grid can therefore see an empty or half-filled list during a rescan. Instead, I assign a fresh ArrayList. The old adapter keeps its own reference, and onPostExecute probably passes the new list to a new adapter, which I still need to confirm.

For the overlay, I set its visibility from `imageSelection[position]` every time a cell is bound, whether the cell is new or recycled. This is cleaner than trying to reset the view when it gets recycled. The counter fix is a guard on the existing flag. A test should long-press the first of many images, scroll until that cell is recycled, and assert that every visible overlay is INVISIBLE. It should then scroll back and assert the first overlay is VISIBLE again.